Vertical spacing in our Compose screens goes through several different helpers. In ViewUtils it is ComposeUtils.verticalSpacer, and in UiHelpers it is ComposeUiHelpers.spacer. Each does the same job of adding fixed vertical gaps between stacked elements. I want every screen to call one shared vertical-spacer routine, so gap sizes behave the same everywhere and there is one place to maintain.

In this ViewUtils composable, an image, a bold title, an amber caption and the trailing content are separated by gaps of 20, 10 and 32. Each gap comes from ComposeUtils.verticalSpacer, called with the height, a null modifier, the composer and a changed-flags value of 0. The UiHelpers screen does the same thing through ComposeUiHelpers.spacer, with heights of 20, 16, 6, 70 and 102, and some of those calls pass flags of 6. The problem is not a wrong value. It is that identical behaviour lives in more than one helper, and the copies can drift apart.

I am moving every call site to VerticalSpacersKt.verticalSpacer. I keep the argument order, the heights and the flag values exactly as they are, so each call stays a one-for-one swap. The ThemeHolder.current calls, the text styling and the restart note about resultModifier stay untouched. Because the shared routine takes the same parameter shape, no layout changes should follow, as long as it really sizes a vertical gap the same way ComposeUtils.verticalSpacer does; I still need to confirm that. Other callers of the old helpers probably exist elsewhere and need the same treatment before the old helpers can go. A screenshot or layout test should pin down that the gaps between image, title and caption keep their 20, 10 and 32 dp heights.